The study code is very hard to read and maintain because the base study class exposes its members under single-letter names: fields like `u`, `v`, `w`, `t` and methods like `a`, `b`, `c`, `e`, `f`, `g`, `i`. Several unrelated methods share the name `a`, told apart only by parameter type. Anyone touching the study manager or writing a new indicator has to guess what each call does. I want these members to have descriptive names throughout the study classes and the manager, with chart and study behaviour left exactly as it is.

The study manager drives every study through the abstract base class, and almost every call it makes is opaque. When it adds a study it looks for an existing match and bails out unless `g()` is true. For a new study it sets `u` to a fresh id from `newStudyId()`, or to 0 when `v` is set. If `e()` is 0, it gives the study the next display slot with `d(...)`. It builds charts with `a(u)` and tags each chart with `e()`. It feeds data with `a(series)` only when the series is synchronized and its last index reaches `i()`. Finally it calls the static `AbstractStudy.a(study)`. Removal, selection and recompute go through `f()`, `w`, `a(false)`, `b()` and `c()`. None of these names say anything, and the four overloads of `a` are especially bad.

The cause is only naming. The logic in the manager is fine, so I want a pure rename with no change in control flow. From how each member is used I can pick names. `g()` is true when a study has no series yet, so it becomes `hasNoSeries()`. `v` becomes `enabled` and `u` becomes `selectedIndex`. `e()` and `d()` are the display-mode getter and setter. `a(int)` becomes `createSeries`, `a(HistoricalChartSeries_)` becomes `setupSeries`, and the static `a` becomes `addToRecents`. `i()` is the largest parameter, so it becomes `getMaxParam()`. `f()` becomes `reset()`, `w` becomes `selected` and `a(boolean)` becomes `setSelected`. `b()` becomes `resetColors()`, `c()` becomes `clearData()` and `t` becomes `series`.

I could add descriptive wrapper methods and leave the letters in place. That would keep two vocabularies alive, and the overloaded `a` would still mislead anyone reading a subclass. Renaming outright is cleaner. It also keeps the compiler involved, because every stale reference to a renamed member stops compiling.

The rename cannot stop at the manager. Every subclass overrides the data method and assigns the protected fields, so each one has to move in step. That covers TmaStudy, MacdStudy, MacdStudy2 and the rest. In those classes `g`, `h`, `j`, `k_2`, `m`, `n`, `o`, `p`, `q`, `r`, `s`, `x` and `y` get descriptive names too, and the inner option class becomes `StudyOption`. The subtle risk is a subclass that still declares `a(HistoricalChartSeries_)` without `@Override`. It would compile, but as an unrelated method that is never called, so the study would silently stop plotting. I need to check each subclass for that. I also have to watch the call sites for the renamed protected fields.

Two names can be confused with others and need care. `series` on a study is its own array of XYCharts, not the chart's `this.chart.series`. `selectedIndex` now exists both on the study and on XYChart, and in the add loop the chart's `selectedIndex` receives the study's display mode, not the study's `selectedIndex`. I keep those assignments exactly as they are. Some comments in the manager still mention the old letters (`v`, `e()`, `b()`, `i()`), so they are worth revisiting so they match the new vocabulary.

Since nothing is meant to change, tests should pin down the existing behaviour. A new study with `enabled` false gets its id from `newStudyId()`, and with `enabled` true it gets 0. The display mode is assigned only when it is 0, and the counter then advances. Removal removes charts by display mode. Data is fed only when the series size minus one is at least `getMaxParam()`. When `updateDataRange` sees `getMaxParam()` above both the last index and the current `rightPadding`, it raises `rightPadding` to that value. A test should also confirm that each concrete study's `setupSeries` is actually the method the manager calls.